Some list pages have no search field, yet every page built on ListPageItem still binds the shared search view to its list. Those pages end up wired to a search view they do not offer. Pages without search should be able to opt out so their list binds no search view, while pages that do search keep working as before. Separately, the batch schedule action for selected list items has to open through the schedule days page.

At present the list configuration in ListPageItem always passes ViewIds.searchView to setSearchViewId, whatever the subclass is. A page with no search field has no way to say so, and its list still binds a search view. I want a plain overridable hook on the base class, in the same style as isMultiSelect. It defaults to true, so every existing page keeps its current behaviour. When the hook returns false I pass 0 as the search view id. I choose this over asking each subclass to supply its own id because the view id stays in one place and opting out is a single override. I still need to check that the list builder treats 0 as "no search view" and does not look it up. A test should check that a subclass which overrides the hook to false gets 0, and that a default page still gets ViewIds.searchView.

In the same method area, the batch scheduling currently goes through newScheduleBuilder with setItemIds, setBatchMode and setOnFinished. That has to become scheduleDaysPage, which probably belongs to the changed action handler API. The same values carry over: the resolved inverted selection becomes setTargetExhibitorIds, batch mode becomes setFullscreen(true), and setCallback still calls onScheduleUpdated(adapter), so the refresh and the end of selection still wait for that callback. Subclasses such as PersonListPage are being moved to renamed members too, like fetchData and getCurrentActivity. I should also check the other subclasses to make sure they compile against this base class.